The dialog row adapter, like the dialog fragments around it, asks for the layout inflater with the bare string "layout_inflater". It also passes null as the inflate parent through a redundant (ViewGroup) cast. These hardcoded values and noisy casts make the code harder to read and easy to mistype. The code should use the framework's named service constant and drop casts that do nothing, with no change in behaviour.

Right now OptionsAdapter.getView inflates a row only when no recycled view is passed in. It gets the LayoutInflater through getSystemService("layout_inflater"), then calls inflate with (ViewGroup) null in each of its three branches: multiple, exclusive, and actions. The string works, but it is a magic value the compiler cannot check, and Context already exposes the same key as LAYOUT_INFLATER_SERVICE. The cast on null only matters when a call would otherwise be ambiguous. That is probably not the case for inflate(int, ViewGroup), so I can drop it, but I will confirm it still compiles.

I'm switching to Context.LAYOUT_INFLATER_SERVICE. The fragments that share this inflation pattern (ListDialogFragment, PickerDialogFragment, MessageDialogFragment) get the same fix plus an android.content.Context import, and this file probably needs that import checked too. In those fragments I'm also replacing raw visibility ints (0, 8) with View.VISIBLE and View.GONE, and removing the (View) casts on addView. Behaviour must stay identical. A quick check is that each list type still inflates its own row layout and that action lists still hide the confirm button.